The spam-contact picker screen does not build against the project's current dependencies. It imports its pull-to-refresh types, Rx operators, schedulers and lifecycle event enum from oddly named local packages instead of the real libraries the rest of the app is moving to. It also calls a search-layout method that no longer fits. The screen should compile against the standard pull-to-refresh, RxJava and RxLifecycle libraries and keep working as it does now. Contact search must run off the main thread, and its results and the contact fetch must be dropped once the activity is destroyed.

Right now this activity takes PtrFrameLayout and PtrHandler from a local ultra package. It takes Observable, Func, Action1, AndroidSchedulers and LifecycleEvent from a package with an unclear name. The search path wraps the query in Observable.just and runs DaoManager.searchContacts on IoScheduler.io(). It maps the result through a Func, observes on the main thread, and binds to LifecycleEvent.DESTROY. getAllContact binds the Http call the same way. The sibling screens are being moved to rx.*, rx.functions.*, rx.android.schedulers and com.trello.rxlifecycle.android.ActivityEvent. This file has to follow, or it stops compiling once those wrappers go away.

The mapping is mostly one to one. Func becomes Func1 with the same CharSequence to List<Contact> signature. Action1 and Observable move to their rx packages, and AndroidSchedulers.mainThread() keeps its name. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY in both bindUntilEvent calls. I'm keeping IoScheduler, SimpleSubscriber, DaoManager and the rest of the local helpers as they are. Rewriting the scheduler choice or the subscriber classes would widen the change for no gain. I still need to confirm that bindUntilEvent on TitleBarActivity2 accepts ActivityEvent after the base-class change. Otherwise the compose calls won't type-check.

Pull-to-refresh moves to in.srain.cube.views.ptr. That library's PtrHandler does not declare onUIRest, so an @Override on it would fail to compile. The method here is empty, so I drop the annotation and leave the method in place rather than deleting it. I should check whether anything in the project still calls it by name. Mail list wires onUIRest through a PtrUIHandler, but this screen does nothing there, so keeping it empty and unregistered changes no behaviour.

SearchLayout's cancelSearchTitle(titlebar) is replaced by slideViewsIn(titlebar) in hideSearchView. I'm assuming that is the current name for sliding the title bar back in when search closes. I need to read SearchLayout to be sure its effect is the same. If it isn't, hiding search could leave the title bar out of place while searchLv is set to GONE.

The main check is that the file compiles against the real libraries. After that, typing into search should still return matches from DaoManager.searchContacts on the main thread. A result arriving after the activity is destroyed should not reach the adapter, and the getAllContact response should be dropped the same way. Closing search should restore the title bar and hide the search list. Pull-to-refresh on the list should still call the activity's handler.